Tapping a someday task's reminder should open that task directly, in a screen of its own that shows its title and categories under a "task" heading. It should not drop the user into the general list, where they have to hunt for the task. A reminder that carries no task should not leave an empty screen open.

The reminder for a someday task probably does not lead straight to that task today. I want an activity, SomedayInfoActivity, that reads the task id from the INTENT_EXTRA_TASK_ID extra. It should host the existing SomedayTaskInfoFragment in R.id.root_container and set the action bar title to R.string.label_task. Reusing the info fragment keeps a single way of showing a task, rather than building a second layout. When the intent has no id there is nothing to show, so the activity should finish at once instead of showing blank fields.

The test should save a task with a category and a title through db().saveSomedayTask. It should start the activity with that id and check the read-only title and categories fields and the action bar title. A second start with no extras should end up finishing. The existing deletion test asserts that the page is empty afterwards. I am loosening it to check only that the deleted task is gone, so it no longer depends on nothing else being listed.